Paginated PDF pages wire their pointer input through their own helper calls for taps, long-press text selection, scrolling, ink and the selection-menu dismiss scrim. The reader already has handler classes for these same jobs. Two input paths for one page can drift apart in behaviour. Paginated pages should go through the shared handlers so tapping, selecting, dragging, drawing and dismissing the selection menu behave the same everywhere. The gesture routine the page input handler relies on should also carry a name that says what it is.

Inside `PaginatedPdfPage`, each `pointerInput` block calls a separate routine: `detectPaginatedPageTaps`, `detectPaginatedPageTextSelection`, `detectPaginatedPageScroll`, `detectPaginatedPageInk` and `detectSelectionMenuDismissTap`. Handler classes already cover the same roles: `PdfReaderPageInputHandler`, `PdfReaderPageLongPressHandler`, `PdfPageDragHandler`, `PdfPageGestureHandler` and `TapSelectionScrimHandler`. I want each block to build the matching handler with the arguments it already passes and run it with `.run { invoke() }`. The `pointerInput` keys and the explanatory comments stay as they are. `TapSelectionScrimHandler` is private, so it has to become internal before the page code can construct it.

In `PdfReaderPageInputHandler`, the body opens `awaitPointerEventScope` and calls `PdfReaderPageGestures` with about forty positional arguments. That PascalCase name reads like a composable or a class, not a routine that runs inside a pointer scope. I am renaming it to `awaitPdfReaderPointerInput`, which follows the await-style naming. The declaration and any other callers probably need the same rename, so I still need to check them. The argument order must not change. The comment above the call warns that `pageIndex`/`pageIndex2` and the selection index and hit pairs share types, so a swap would still compile. It also notes that `isRichTextMode` is passed in a different slot than its constructor position. I will update that comment to name the new function.

I still need to check that each handler's constructor order matches the arguments the old helper calls received, especially the duplicated Int and hit pairs. Tests should confirm the same paginated page behaviour as before: a tap on a link opens the external-link dialog, and a tap on the scrim clears the selection and the menu offset. A long press starts text selection, a drag scrolls both scroll states, and ink strokes map correctly after a re-render.